Every tab in the bottom tab bar looks selected. Each one draws its title and icon in the active colour and sits at the active vertical offset, whatever its state. Unselected tabs should show the inactive colour and offset, so users can tell which tab is current.

Right now TabViewHolder.setSelected ignores its selected argument when it picks colours. It always calls titleView.setTextColor and DrawableCompat.setTint with activeColor. The non-animated branch always calls view.setTranslationY(activeTopMargin). The animated branch moves to activeTopMargin, and that fits, since it runs on selection. The result is that deselecting a tab leaves it styled as active. The fix is to choose between activeColor and inactiveColor from selected for both the text and the icon tint, and to use inactiveTopMargin in the else branch. The existing invalidateSelf call still forces the drawable to redraw with the new tint.

The inactiveColor and inactiveTopMargin fields probably already exist in the class. I should confirm they are initialised, because zero values would hide the fix. A test should select one tab and deselect another, then check each tab's text colour, icon tint and translationY against the active and inactive values.